When the line detail screen is closed quickly, the delayed map setup still runs afterwards on a destroyed activity, after its fields have been set to null in onDestroy. That can crash the app or do pointless work. The pending setup should be dropped once the screen is destroyed.

In LineDetailActivity the map setup for the route is posted with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the user leaves before the delay runs out, onDestroy has already nulled dayList and bean, and probably other fields it touches. The runnable still fires on the main thread and may hit those null references. Meanwhile the callback holds the activity in memory until it runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I use null rather than removing one runnable, so anything already pending on that handler is cancelled too. The usual alternative is an isFinishing or destroyed check inside run(), which still keeps the activity alive until the delay ends. LineOfDayActivity uses the same pattern and gets the same fix. A test should finish the activity before the delay runs out and confirm that initMapView never runs.